The special-transaction edit screen saves or keeps transfer data the user did not intend. If I pick a bank account as the transfer target, then switch to an account type that has no accounts, the old bank account silently stays selected and Confirm accepts it. If I pick an account and then untick the transfer box, the account is still saved with the transaction. Choosing the paying account also resets the amount title wrongly. The saved transfer fields should match what is on screen, and the amount title should follow the payment or expense choice.

In the transfer spinner's listener, selecting the "No Account of this type Created" placeholder just skips the assignment, so transferAccountKey keeps whatever account was picked under the previous type. The comment claims Confirm rejects "blank", but the key is only "blank" if nothing was ever picked. Setting the key to "blank" whenever the placeholder is selected makes the existing Confirm check do its job. In finalizeSave, the type code is cleared only when the key is "blank". The checkbox state is never consulted, so unticking the transfer box after choosing an account still saves both columns. I clear the key and the type code together when the box is unchecked or no account is chosen, which keeps the two columns consistent.

The account-type radio listener calls showPayOrExpButton(accountType), passing the account tag where the payment or expense choice belongs. The title should come from payExp. Because payExp may still be null before the user chooses, I call the method only when it is set. That avoids guessing a default title.

There is also a small leak. In the branch where the stored transfer account no longer exists, transferAccountCursor is never closed before the checkbox is toggled and the toast shown, so I close it there. A test should add cash and bank accounts and choose payment then cash, checking that the title reads "Payment Amount". It should pick a bank account, switch to gift, and confirm that Confirm shows the not-selected toast and the activity stays open. It should pick bank again, untick the box, save, and assert that the saved transfer columns read blank.